In AppInfoFrame's positioning logic, the screen dimensions sit in a local called `ss`. The terse name makes the clamping arithmetic for placing the info window next to its parent harder to read and check. The variable should get a descriptive name, and the placement behaviour should stay exactly as it is.

The placement code fetches the screen size from Toolkit.getDefaultToolkit().getScreenSize() into `ss`. It then clamps `y` so the window stays within the margins: first the top check, then a bottom check that can push it back up when the window is tall. Next it picks `x` to the right of the widened parentBounds. If that overflows the screen width it tries the left side, and if that falls below the margin it pins the window to the right edge of the screen minus the margin. The bottom and right-edge checks read `ss.height` or `ss.width`, and with a two-letter name it is easy to lose track of whether a value is a screen bound or a window bound next to `mySize` and `parentBounds`.

I'm renaming the local to `screenSize` everywhere it is used in this block. It is a pure rename, so no comparison, operator or ordering changes, and the existing comments about top-then-bottom precedence still hold. The variable is method-local, so nothing outside this method is affected. No new test is needed beyond checking that it compiles and that any existing placement behaviour is unchanged.